The sleep-timer state store declares its state flow with an opaque type name, `I_2`, and writes to it through an unclear two-argument call, `j(null, …)`. Nobody reading it can tell that it is a mutable state flow being set. The same opaque flow types and write calls appear across the playback and settings code. The store should expose its sleep state as a plain Kotlin `MutableStateFlow` and update it by setting the value, so the code is readable and matches the rest of the app. Behaviour must not change.

Right now `SleepStateStore` holds its `SleepState` in a field typed `I_2`. That field is built by `v_2.b(...)` from a start value with no end time, end-of-song off, zero minutes, and fade read from the `sleep_fade` preference (default true). `sleepStateFlow` points at the same object. `clearSleepTimer` copies the current value with mask 4, which keeps fade and resets the other fields, and writes the copy back through `j(null, value)`. Prefs are not written there. `I_2` is clearly a mutable state flow and `j(null, x)` is clearly a plain value set, but the names hide both. I retype the fields, the local and `getSleepStateFlow` as `MutableStateFlow`, and use `setValue`. I keep the factory call `v_2.b` unchanged so construction stays the same.

Callers have to move in step. `UiAction` toggles fade, `PlayerAction` starts a timer, and `PlaybackActionLambda` sets end-of-song; all of them write this state. Each currently goes through `j` or `updateState`, and each needs to declare `MutableStateFlow` and call `setValue`. The same applies to `ControllerEventListener`, `Settings2` and `SoundSettings`. Odd `entries.a()` and `count()` calls become `EnumEntries.size()`. Those callers read fields named `state` and `sleepState`, so I still need to check which classes actually own them. Anything else still importing `t3.I_2` needs a look too. A test should pin down that after `clearSleepTimer`, `isActive()` is false and fade is kept. It should also check that the fade toggle, the timer start and `clearSleepTimer` all emit on `getSleepStateFlow()`, the same object as `sleepState`.